The hours-of-service calculations read the driver's "use 34-hour reset" and "use Canadian off-duty deferral" settings through accessors whose names say something else entirely: compact mode and expired preferences. Those aliases are being dropped from the user-preference interface so that each setting has exactly one getter and one setter. The algorithm has to keep honouring both switches exactly as the preference screen sets them. Otherwise cycle-reset tracking and the Canadian daily off-duty handling break or quietly change, and remaining-time figures shown to drivers become wrong.

In AbstractHosAlgorithm, three places test `getUserPreferences().isCompactMode()` together with `exemptions.isNotSubjectToCycleLimit()`. One is the early return that yields 0. The other two are the blocks that compare `sumOffDuty` against `dailyLimit` to place a cycle reset at `resetTimestamp.plus(dailyLimit)`. In the Canadian `CAN_DAILY_OFF_DUTY_HOURS` branch, a negative `leftSpan` is stored as elapsed only when `!isExpired()` holds. The preference fragment binds `use34HourResetSwitch` to the same value as `isCompactMode()` and `useCanDeferralSwitch` to the same value as `isExpired()`. So these odd names are really aliases for the cycle-reset and off-duty-deferral settings.

The preference interface is being reduced to one accessor per setting, and `isCompactMode()` goes away. `isExpired()` is probably going too. The fragment now reads `isCycleResetUsed()` and `isOffDutyDeferralEnabled()`, so the algorithm should call those same getters. That keeps the screen and the calculation tied to one key each. I could leave compatibility shims on the interface instead, but that would keep the exact confusion the cleanup is removing. The implementation's class comment is also being rewritten to say each setting has one getter and one setter.

Behaviour must not change. The early return still returns 0 when the reset isn't used or the day is subject to the cycle limit. Both reset-tracking blocks keep their conjunction with `isNotSubjectToCycleLimit()`. The Canadian branch keeps its negation: the overrun is stored as elapsed only while deferral is off, and only if `h.getDurationUntil(instant).plus(leftSpan)` is not below zero. Whether the new getters read the same store keys as the old aliases did still needs a check in UserPreferenceUtil. The existing comments still talk about "compact mode" and "not expired" preferences, so they read oddly afterwards. Any other callers of the removed methods across the project also need a look, because they will fail to compile.

Tests should cover both switches. With the cycle reset on and an exempt day, an off-duty run at or above the daily limit should produce a reset. With the reset off, the early path should return 0. For the Canadian rule, an overrun within the record's duration should count as elapsed when deferral is disabled, and should not when deferral is enabled.